The shared test helper that taps a report table row only looks inside the activity's main `listView`. On the Report screen, `listView` is the side menu, and the receivable ledger rows sit in a different list. So a test cannot tap a customer there to open their bills. Row tapping should work for any report table on screen.

Today `tapRow` fetches `R.id.listView` from the activity and walks its direct children. It takes the first child that has a `titlecolum` cell and whose texts contain the wanted string, clicks that cell, and settles. That fits the daily report screens. On Report, though, `R.id.listView` is the menu (profit analysis, stock funds, sales trend, ledger). The ledger table of customers like 好又多便利店 probably lives in another ListView without that id. So the helper throws "no row" even though the row is plainly visible.

Rather than hard-coding a second id per screen, I'll walk the whole view tree from the window's decor view. Any view whose parent is a ListView counts as a row. If it holds a `titlecolum` cell and its texts contain the wanted string, I click that cell. The menu rows probably lack `titlecolum`, so they get skipped. The first match in traversal order wins.

The search succeeds only if `performClick` reports a listener ran. Otherwise it keeps looking, and it throws with the activity's texts if nothing matches. The settle after the tap stays.

The Report job test should filter the ledger, tap the customer row, and reach `Daily_Pay_In_ItemDetail` showing the opening balance and the new bill. The existing daily-report callers should keep passing unchanged.